The status-update callback reaches the screen's context through the activity's `activityContext` field, which probably is not accessible from where this class now lives. Error toasts and saving the updated goods item locally should keep working, using the activity itself as the context.

Right now `onError` passes `listener.activity.activityContext` both to `ToastUtil.showToast` and to `ToastUtil.getErrorMessage`. `onSuccess` passes the same field to `LocalDataManager.getInstance` before calling `updateGoodsItem(listener.bean)`. Classes around here are moving between packages, and other fields are being widened to public for that reason. `activityContext` is probably protected or package-private, so this access likely breaks. The activity is presumably a Context itself, so I can hand `listener.activity` straight to these calls. I prefer that to making `activityContext` public, which would widen the screen's surface for no gain.

I still need to check three things. First, that `showEmptyView` and `resetSearchOnResult` are reachable from this class as well. Second, that `LocalDataManager.getInstance` does not keep the activity reference long-term, since its singleton could then hold a stale Activity; I should look at what it stores. Third, that `activityContext` really is the same object as the activity. A test should confirm two things: an error shows the toast with the resolved message, and a success updates the local goods item and hides the empty view.